The Channel model stores the current program's title as "title" and the next program's title as "subtitle". This is misleading: readers assume "subtitle" is a secondary line for the same program. It should be named after what it holds, the current and next program titles, throughout the code.

Right now `ChannelGuide.updateChannel` takes `title` and `subtitle` and passes them to `setTitle` and `setSubtitle` on the matching channel. The parsing code in Channel shows the real meaning. For the current entry, the JSON title goes into `title`. For the next entry, or when `skip` is set, it goes into `subtitle`. ChannelsActivity then builds the second Segment, the one using the next program's start and end times, from `getSubtitle()`. So "subtitle" is really the next program's title, and the names hide that.

I am renaming the field and accessors in Channel to `programTitle` and `nextProgramTitle`. This matches the existing `programDescription` and `nextProgramDescription` pair. I am also renaming the `updateChannel` parameters. It is a pure rename. Parcel write and read order stays the same, so parcelled data is unaffected. Callers in ChannelListAdapter and ChannelsActivity need updating too. A test should confirm the same values still reach the same setters after the rename.